The step runner that starts the app and plays a script of steps has two gaps. A screen that checks a runtime permission cannot be driven past that check, because no step can allow the permission on the device. When the app asks the gallery for an image, the pick step hands back a plain file address, while a real gallery answers with a media-store row. Screens that expect the media-store form therefore cannot be exercised. Both cases should work from a script.

Today `pick` copies the image into the app's cache directory and answers the pending request with `Uri.fromFile(copy)`, except where it writes into the caller's output address. That suits a camera or a document picker. For an `Intent.ACTION_PICK` from the gallery, the app probably resolves the returned address through the content resolver and reads `MediaStore.Images.Media.DATA`, so a file address does not match what it expects. The company certification test already solves this with a small `Gallery` content provider whose one row names the picked file. I move that provider into `ScreenTest` with a public `picked` field, so both the tests and the runner can use it and nothing is duplicated. In `pick`, for `ACTION_PICK` only, I register it under the "media" authority with `Robolectric.setupContentProvider`, set `picked` to the copy's path, and return `content://media/external/images/media/1`. Other asks still get the file address. The camera branch, which writes into the caller's output address, stays as it is.

For permissions, a `grant:PERMISSION` step calls `shadowOf(application).grantPermissions(arg)` before the screen runs its check. The class comment gains the step so the script syntax stays documented. A test should pin down two things: a gallery pick yields a path that the app can read back through the provider, and a granted permission lets the screen continue.